The networking base class that builds every API service refers to the HTTP client, the REST client, the converters, the logging interceptor and the request chain through short names such as `an`, `v.a_2`, `ak` and `c.b.a_2`. Nobody can tell what they mean without tracing them. That makes the client setup, the timeouts and the header interceptor hard to read, review or change. The wanted result is that this class and the code around it use the networking libraries' ordinary public types and methods. The runtime behaviour must stay the same: the same base URL, converters, timeouts, logging level and request headers.

Today `createService` builds a `v.a_2` with the base URL and two converter factories, `c_2.a()` followed by a Gson-backed one from `GsonUtils.getLocalGson()`. It also creates a fresh client through `getUnsafeOkHttpClient`, refreshes the static device name and OS version, and creates the service. The client builder sets three 30-second timeouts through `a`, `b` and `c`. It then adds a logging interceptor at level NONE and our own `LoggingInterceptor`. That interceptor rewrites each request through `chain.a().f()`, sets ten headers with `.b(...)`, and builds the new request with `.d()`. All of this works, but the meaning sits entirely in unclear one-letter names.

The cure is to state each call by the library name it stands for. `an` and `an.a_2` become OkHttpClient and its Builder, and `v.a_2` becomes Retrofit.Builder. The interceptor type and its chain become Interceptor and Interceptor.Chain, returning Response. The first converter becomes ScalarsConverterFactory and the second GsonConverterFactory. I want a straight one-to-one mapping, not a wrapper or facade over the short names. A facade would keep the opaque types in place and only hide them, and the rest of the networking code needs to speak the same vocabulary anyway.

The risk is in the order-sensitive details, because a wrong guess changes behaviour silently. The converters must stay scalars first, then Gson, because Retrofit asks factories in the order they were added. String bodies must keep going through the scalars converter. I read the three timeouts in order as connectTimeout, readTimeout and writeTimeout, all at 30 seconds. Since the values match, a mix-up would not change behaviour today, but I should confirm the mapping. The header calls need to replace any existing value, the way `header` does, rather than append the way `addHeader` does. I am reading `.b` as the replacing form. The logging interceptor stays at `HttpLoggingInterceptor.Level.NONE`, and both interceptors stay in the same order. I keep everything else as it is, including the static `mDeviceName` and `mAndroidOsVersion` that each call overwrites and the null fallback for the access token.

This cannot land alone. `RequestCallback` has to implement Callback with `Call` and `Response`, using `isSuccessful`, `body`, `errorBody().string()` and Gson's `fromJson`. Every API interface has to move its annotations to GET, POST, PUT, DELETE, Path, Body and QueryMap, with RequestBody and MediaType in place of `au` and `al`. `RouteAppApi` needs `RequestBody.create`, `MediaType.parse` and `enqueue`. In the portfolio interface, the query map parameter for `checkPortfolios` is typed `Map<String, Object>`, where it used to be `Map<String, String>`. The callers of that method probably still compile, but they need a look. The build files also need the scalars, Gson converter and logging-interceptor artifacts declared under their normal coordinates.

Beyond that, any other code that still imports the short `c.*` or `e.*` names will stop compiling once the services switch over. A project-wide search for those imports is part of the work, and a clean build is the real completeness check.

A test should install the interceptor in front of a mock server and assert that all ten headers arrive with the expected values. That includes an empty access token when the session has none, and a platform value of "android". It should also check that a plain String endpoint is decoded by the scalars converter and that a JSON bean endpoint is decoded by Gson, which pins the converter order. It should check that the built client reports 30 seconds for the connect, read and write timeouts. Finally, it should confirm that a non-2xx body still reaches `onFailure` as a parsed ErrorResponse.